The settings screen is hard to follow and partly out of step with the rest of the app. Its toolbar setup and the effect-preview animation use calls with unclear one-letter names, so nobody can tell what the screen is meant to do. The screen also decides "ad-free" from its own static flag, so the remove-ads row and the event-store entry can disagree with the ads setting the rest of the app follows. The wanted result: a back-arrow toolbar with no title (and no shadow in the grouped and colorize layouts), a playing effect preview, and ad-free checks that match app-wide ad state.

Right now the effect thumbnail sets its image-assets folder and then calls `g()` on the `LottieAnimationView`. In `onCreate` the support action bar gets `r(true)`, `s()` and `u()`, plus `t()` when `FeatureFlags.isGroupedLayout()` or `isColorizeLayout()` holds. I can't tell from those names what each one does. The intent is clear, though: play the preview, show an up arrow, hide the title, make home clickable, and flatten the bar in the two special layouts. So I'll use `playAnimation()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setHomeButtonEnabled(true)` and `setElevation(0f)`. The null check on the action bar and the layout condition stay as they are.

The ad-free logic appears twice. One place decides whether to hide `removeAdsLabel`. The other decides `showStore` inside the new-event-tab branch. Both read `PaintingApplication.isAdFree`. Other parts of the app probably take ad state from `AdsSwitch.instance`. I could keep the static and try to sync it, but that leaves two sources that can drift. I'll read `!AdsSwitch.instance.getAdsEnabled()` in both places and import `AdsSwitch`. I'm keeping the meaning the same: "ads disabled" stands in for "ad-free". The label still also hides when `isStoreEnabled()` is false. The event store still also opens when `isStoreOpenForAll()` is true.

Other places that still read `isAdFree` need a look, so the whole app agrees on one value. Whatever sets the switch should be checked too, to confirm it's ready by the time settings opens.

A test should pin down four things:
- With ads turned off via `AdsSwitch`, the remove-ads label is gone.
- With ads on and the store enabled, the label stays.
- With the event store enabled and ads off, `showStore` becomes true even when the store isn't open for all.
- The toolbar shows the up arrow and no title.